The factory that builds the ModelListPresenter for the MyPosts/MyRelease screens is named ContractPresenterFactory. Nearby factories, such as ReleaseModel_Factory, are named after the type they build. This breaks that pattern and makes the factory hard to find. It should follow the same naming, with no change in behaviour.

Today DaggerMyReleaseComponent wraps ContractPresenterFactory.create(...) in DoubleCheck.provider. It passes a no-op MembersInjector for ModelListPresenter, the contract model, the view and the other providers. The factory's own doc says each get() returns a fresh presenter, and DoubleCheck caches one per component. The only problem is the name. Other factories here, like ReleaseModel_Factory, are named after their type with an underscore suffix, so a search for the presenter's factory misses this one.

I am renaming the class itself, its constructor and the instance built inside create, and moving the file to match. The import and the create call in the component switch to the new name. The argument list and the DoubleCheck wrapping stay exactly as they are. Other places probably still reference the old name, so I need to search the whole project for ContractPresenterFactory. A test should check that the component still builds and injects a presenter into MyReleaseFragment, and that it returns the same instance within one component.